Several catch blocks in RegisterIntClass log the caught exception's message with Log.d. Some exceptions carry no message, and Log.d rejects a null message, so the logging call itself throws a NullPointerException inside the handler and can crash the app instead of quietly logging. Catch-and-log paths should never throw, even when an exception has no message.

Every affected handler does the same thing: it catches Exception (or, in one place, IllegalArgumentException) and passes e.getMessage() straight to Log.d. getMessage() may return null. Log.d then throws a NullPointerException, which escapes the catch block. This happens around the checkCLInit call, the encrypted SMS send, executePost_RegisterUser, the Toast path, and the receipt-handling branch. That last branch is the worst, because the IllegalArgumentException handler is meant to fall back to parsing the receipt as plain text. A null message there would stop the fallback from running at all.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to Log.d(tag, msg, e) to keep the stack trace, which does not need a non-null message, but it changes the log output. A null-coalescing ternary would also work but is wordier, and String.valueOf is a one-call change I can repeat in every handler. The tags, including the empty one in the receipt branch, stay as they are. Other files probably log the same way and should be checked. A test should throw a message-less exception in one of these paths and confirm that nothing propagates. For the receipt path, it should confirm that the plain-text split on "|" still runs.